The PaperParcel helper classes for command parameters and options have two problems. Their Parcelable creators each carry a per-type field name, so they don't follow the usual CREATOR convention. Their write paths read fields through single-letter names such as d, e, f and g. The model classes should expose meaningful field names (name, type, caption, options and so on), and the helpers should use them. That makes the serialization order readable and keeps it checkable against the read side.

Right now PaperParcelMultiSelectCommandParameter exposes its creator as multiSelectCommandParameterCreator. Its writeToParcel writes three values through e_2.d.a: field d, field e, and StringValues.of(f). It then writes g directly through labelValueOptionListAdapter rather than through the c.a.a.a.u0.l.j1.a.a wrapper. With opaque field names, you can't tell which slot is the name, the type, the caption or the option list. Anyone checking that writer and reader agree has to guess. The sibling classes have the same issue: BooleanCommandParameter, ChannelCommandParameter, SelectCommandParameter, IntegerCommandParameter, Caption, ToggleOption and UpstreamAudioCodecOption. So I'm doing this as one sweep. Each creator becomes CREATOR, and each field access uses the descriptive name the model class will now declare.

For the multi-select case the mapping is d→name, e→type, f→caption and g→options. Write order and encoding stay exactly as they are. The StringValues.of wrapping on caption stays. The direct adapter call for the list also stays, because the comment says the reader uses that same path. Any mismatch would corrupt parcels. The model classes need their fields renamed to match. Any code that referenced the old creator names, and probably the model's own CREATOR delegation, needs to be updated as well. A round-trip test should write a populated instance, read it back through CREATOR, and check that name, type, caption and options all survive. It should include an empty options list and a null caption.